The DI factory classes in ir.telrenix.lotusmobile.di import Provider and a null-check helper from an unclear "unnamed" package, and the null-check call differs from factory to factory. They should use the standard javax.inject Provider and Dagger's own null check, consistently, so they build and behave like ordinary Dagger factories.

Today UseCasesModule_ProvideSendOtpLoginUseCaseFactory takes Provider and NonNullCheck from a package called "unnamed", and the static provideSendOtpLoginUseCase guards its result with NonNullCheck.checkNotNullFromProvides. The sibling factories call that helper as check or requireNonNull, so the same guard has three spellings. It is unclear what that package is or whether it matches what Dagger expects. A hand-made shim is probably the wrong fix: keeping it, or keeping its three entry points, leaves the factories tied to that dependency. I'm switching the imports to javax.inject.Provider and dagger.internal.Preconditions, which offers checkNotNullFromProvides. This file already calls that name, so here only the imports and the class in front of the call change.

The repository and use-case factories need the same import swap. Their check, requireNonNull and checkNotNullFromProvides calls all become Preconditions.checkNotNullFromProvides. The factories that are not shown still need a look for the same pattern. A test should check that a null from the UseCasesModule method throws from the factory, and that a non-null SendOtpUseCase passes through unchanged.